The view lookups in the ranking list's row binding, and in similar adapters across the app, are full of explicit casts on holder.getView calls. They add noise and trigger redundant-cast warnings. The casts should go wherever the holder already returns the type asked for, while row behaviour stays exactly the same.

In RankingListFragment's bindView, each child view is fetched with holder.getView(R.id.…) and then cast to CardView, TextView, ImageView or LinearLayout before being assigned to a local of that same type. The same pattern runs through DealFragment, ServerFragment, GameRecommendAdapter and GameDetailsCommentsAdapter. The casts only compile away cleanly if getView is generic and infers its return type from the assignment target. BaseQuickAdapter's BaseViewHolder likely has that already, and BaseRecyclerAdapter.ViewHolder needs to be checked, or given a generic getView, before I drop the casts there. Otherwise the code won't compile.

I am only removing casts that sit right before an assignment to a declared local. A call used inline, such as ((ImageView) holder.getView(…)).setImageDrawable(null) in the comments adapter, has no target type to infer from, so it keeps its cast. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now, only at the assignment. Nothing behavioural changes, so a successful build plus binding each list once is enough to confirm it.